The plugin downloader reports success even when the downloaded file fails to be renamed into place. Its retry after network errors also throws away the result: timeouts are not recognised, and a failed first attempt is reported as failure even when a retry succeeds. Callers need an accurate result.

In the download method of ZCPluginAsync, the success path returns true unconditionally once the media scan is triggered, even though a `rename` result is computed before that. A failed rename therefore still looks like a finished download. In the catch block, retries are meant to happen for connection, timeout, network and unknown-host errors. But the code checks `java.util.concurrent.TimeoutException`, which the OkHttp call probably never throws. An HTTP read or connect timeout surfaces as `java.net.SocketTimeoutException`. The recursive `download(downloadUrl)` call is also made without using its value, so execution falls through to `return false`.

I will return `rename` on the success path, swap the timeout class and its import, and return the recursive call's value. An alternative is to wrap the body in a loop instead of recursing. I keep the recursion because it matches the existing `count` increment. Where `count` is checked against a limit still needs a look, so retries cannot run without end. Tests should pin down three things: a failed rename yields false, a socket timeout triggers a retry, and a retry that succeeds makes the whole task report true.